The Parallel_RLC screen refers to every layout, view, array, string and platform resource by raw integer literals. Examples are 2131492969 for the content view and 17367049 for the spinner drop-down. Nobody can tell which view a lookup targets or whether it still matches the layout. Those values also go stale whenever resources are regenerated. I want every resource reference in this activity expressed by its symbolic name, with behaviour unchanged. That keeps the screen readable, lets the build catch a missing resource, and matches the cleanup under way in the other calculator screens.

Today onCreate in Parallel_RLC calls setContentView with a bare integer. It then runs a long series of findViewById calls on other bare integers, casting each result straight to Spinner, EditText, TextView or Button with no null check. The shared spinner adapter is built from an integer array id and an integer item-layout id. Its drop-down resource is 17367049, which is the framework's simple_spinner_dropdown_item. Further down, the total-current label is built from getString on a raw string id. None of these numbers say what they refer to. Generated ids shift whenever resources are added or reordered, so a literal can quietly point at the wrong view or at nothing.

The fix is to swap each literal for the matching generated constant. Project resources come from R.layout, R.id, R.array and R.string, and the drop-down comes from android.R.layout.simple_spinner_dropdown_item. The framework one is the only platform id here, and it must come from android.R, not the app's R. The layout becomes R.layout.activity_parallel_rlc_screen. The spinners map to resistor_units_view, capacitor_units_view and inductor_units_view. The inputs become resistance_view, inductance_view, capacitance_view and voltage_view. The output text views become impedance_text_view, conductance_text_view, admittance_text_view, phase_angle_text_view, resistor_current_text_view, capacitor_current_text_view, inductor_current_text_view and total_current_text_view. The button becomes calculate_view_parallel_rlc, the array resistance_units, the item layout spinner_item, and the label total_current_label. The sibling screens (Notch_Filter, T_attenuator, Parallelresistors) are moving the same way, and one of them, Notch_Filter, reuses R.array.resistance_units and R.layout.spinner_item. Consistent names across them matter.

I could also tighten lookups the way Notch_Filter does, with a null check before each cast. That is a behaviour change, though, and this activity's comment already documents that a missing view fails later as a NullPointerException. I'll keep the edit purely nominal so it stays easy to review. The same goes for the comment noting that one adapter serves all three spinners even though the unit switches only recognise "KΩ", "MΩ" and "Ω". That oddity stays as it is and isn't something to fix here.

The main risk is mapping a literal to the wrong name. The ids are not contiguous or ordered by meaning. For example, total current was 2131297140, far from the other output views, and the button sat between the admittance and inductance ids. Each name has to come from the actual resource table, not be inferred from neighbours. Every referenced name must also exist in the layout, ids, arrays and strings resources. Otherwise the build fails, which is the point, but it has to be resolved now. The CalcButtonListener argument 20 is a selector, not a resource id, so it stays numeric.

Beyond this file, the resource XML probably needs the ids declared under exactly these names. The R import, or the package placement that makes R resolvable, has to be in place for the activity. Other activities still using literals should get the same treatment, and some of them share these array and layout resources.

A test should launch the activity and confirm that each field binds to a view of the expected type. The three spinners should show the resistance_units entries, and the drop-down should use the framework layout. Filling the inputs and pressing calculate should produce output identical to the current build. In particular, the total-current text should start with the total_current_label string, while the resistor and capacitor currents keep their plain prefixes, such as "Ic:".